When the image folder query fails with an exception, the caller is never told. It waits forever, and the album or folder list stays on its loading state. Any failure should still deliver a result, an empty folder list, so the UI can finish and show nothing.

In both background query blocks of ImageUtils, the success path builds a Message with what set to type, attaches the results, and posts it to mAsyncQueryHandler. The catch block only calls printStackTrace, so an exception from the cursor query or from iterating it skips the send. The finally block closes the cursor but sends nothing. The handler side therefore gets no callback, and whatever listens for that type probably keeps waiting.

My fix is to send the same shape of message from each catch block, with the same what and an empty ArrayList of ImageFolderBean as obj. That way the receiver's normal code path handles the failure with no null checks or new message codes. One case needs care: an exception thrown after the success message is already sent would now produce a second, empty message. The receiver probably just overwrites its list, but that is worth checking. A test should force the query to throw and assert that exactly one message of that type arrives, holding an empty list.